The alarm list code builds with deprecation and redundancy warnings that hide real problems. The alarm definition cache boxes its integer key with the deprecated Integer constructor. The alarm history parsing has redundant casts such as a String cast applied twice to the same element, plus a temporary string that is set to "" and then overwritten right away. I want these spots cleaned up so the compiler and IDE stop flagging them. Behaviour must stay the same: same map keys, same history text, same handling of non-numeric tokens.

This is a warnings cleanup and should not change behaviour. In the alarm definition fetch, the reply string goes into alarmDefTexts under new Integer(nAlarmType). That constructor is deprecated. Integer.valueOf gives an Integer that equals the old one and has the same hashCode, so lookups keyed on the alarm type still match, whether they box their key by autoboxing or by valueOf. The comments around that put describe what gets stored when the reply is empty or an error, and when there is no connection. None of that depends on how the key is boxed, so it stays as it is.

In the long history line parsing, each token is read into a local named param that is first set to "" and then reassigned from st.nextToken() before it goes into extraParams. I pass st.nextToken() to addElement directly. The tokens and their order stay the same.

Further down, the code that reads the object type, event type, and state flag A and B parameters uses (String) ((String) elementAt(n)). Since extraParams is apparently a raw Vector, elementAt returns Object, so one cast is still needed to assign the value to tmpStr. I keep a single cast and drop only the duplicate. For the extra text at index 2, the element is concatenated onto actAlarmHis.text. String concatenation calls String.valueOf on the Object, which for a String element gives the same text, so the cast there can go. One case remains: a null element. Cast, it would append "null" either way, so nothing changes there. I leave the try around Integer.parseInt and the -1 default alone, since the comment says non-numeric tokens must still show "-1" rather than throw.

I am not touching anything beyond these spots. Making extraParams generic would remove the remaining casts, but that is declared elsewhere and its other users would need checking first. A test should feed a history line with parameters through the parser. It should confirm that the built text for each show flag is the same as before, including a non-numeric token that produces -1. It should also confirm that alarmDefTexts can still be read with an autoboxed int key.